Across the app's activities and list adapters, view lookups cast `findViewById` results to `View`, and a few places cast values to `int` when they already are ints. These casts do nothing, clutter the code and trigger lint/IDE warnings. I want them gone without changing behaviour.

In `ActivitySetWakeupTimer.initViews`, `setTime`, `setWeekday` and `setBook` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, probably a `View` or a generic `T extends View` depending on the SDK level, so the cast is a no-op. The same pattern shows up in `ActivityDownloadBookDetail`, `ActivitySearchResult`, `ActivityTypeBookList`, `AdapterBookList` and `MyItingLeftTopDialogListAdapter`. Along with it there is `(int)` applied to `mBookList3.size() / 20`, which is int division already, and to `MethodsUtil.getScreenWidth(...)`, which I take to return an int. I still need to confirm that before dropping that cast.

I only remove casts to `View` or to the value's own type. Narrowing casts like `(TextView)` or `(ImageView)` stay, because those fields are typed more narrowly. Removing a cast to `View` when the target field is `View` cannot change what gets stored, so there are no edge cases at run time. A clean compile plus a lint pass with no redundant-cast warnings is enough to show it worked.